The settings screen test only checks that choosing Night in list mode darkens the map and survives reopening the screen. Nothing checks the settings menu's reset-to-defaults action. A regression there could leave a user stuck on a theme they can't undo through reset. Extend the test so that resetting and confirming restores the default theme value.

The existing test sets the theme (config index 3) to Night, rebuilds the SystemConfig activity, and asserts the stored value is 1. That covers persistence, but not the path a user takes to undo a choice: the options menu's reset item followed by a confirmation dialog. I'll extend this same test rather than add a separate one. The state it leaves behind, a non-default theme on a freshly reopened screen, is exactly what a reset test needs as a starting point. I'll rename the method and update its doc comment so they say reset is covered too.

I won't hardcode the expected value. I'll read the default from the xmgd_default_preferences integer array at index 3, so the test tracks whatever the resources define. One edge case: if the default theme were ever 1, the assertion would pass even if reset did nothing. That's worth keeping in mind, though it probably isn't the case now. To drive the menu I'll pass a RoboMenuItem with id 0 to onOptionsItemSelected; I'm inferring that id 0 is the reset item, which still needs a check in SystemConfig. Then I'll grab the latest AlertDialog from ShadowDialog, click its positive button, and idle the main looper so any posted work finishes before asserting that config.getValue(3) equals the default.